In the page definition editor's outline, selecting the Bindings or Executables folder and pressing New, then choosing a type such as attributeValues, does not add the new object to the page definition. Objects created from those folders should be added to the page definition itself, just as they are when the page definition is selected.

Today PageDefinitionObjectCreateCommandHandler builds a CreateCommand and always hands it the command's parent as-is. When the user has the Bindings or Executables folder selected in the outline, that parent is the folder node, not a real model object. The underlying create command probably cannot attach a binding to a folder, so the new object ends up nowhere. I could teach the handler about each kind of folder node and map it to its owning page definition. However, a null parent appears to already mean "the page definition being edited" for the create command. So the simplest fix is to pass the parent through only when it is a PageDefinition facade and null otherwise. That needs an import of PageDefinition. I should check that null really resolves to the current page definition in CreateCommand, and that no other parent kind relies on being forwarded.

The test should open a page definition in the editor and select the Bindings folder. It should press the New toolbar action, pick attributeValues in the selection dialog, and then check that the binding lands in the file.